On the service history screen, if the server cannot be reached or returns an error, the progress spinner keeps spinning forever and the user gets no message. When a user has no past services, the list just stays blank. The screen should stop waiting on failure and tell the user whether the cause is a missing connection or a server problem. An empty history should show the "no services" notice.

In HistoryActivity, onErrorMessage is empty, so a failed Volley request leaves `progress` visible and nothing else happens. On success, the loop fills `services` from the JSON array, hides the progress bar and builds a HistoryListAdapter. Nothing shows `info` when the array has no entries. I'll hide `progress` in onErrorMessage and show a short Toast. It reads R.string.error_no_connection when the error is a NoConnectionError and R.string.error_server for anything else. ProfileActivity gets the same split, so both screens word failures the same way. I'm using a Toast rather than reusing the `info` text view because that view means "no services", not "request failed". After the parse loop, if `services` is empty, I make `info` visible.

The no-connection strings probably already exist in the resources, since ProfileActivity uses them too. That still needs a check. The JSON-exception path in onMessageReceived needs a look as well, because it may also leave the spinner up. The test should stop the backend, load the history, and assert two things: the wait ends, and the latest toast equals the no-connection string. An existing test already covers the empty-history notice.